Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" polling helper. The copies have drifted apart: one waits 10 seconds and fails with a bare "timed out", others wait 20 seconds and name what they were waiting for. That makes timeouts inconsistent between suites and some failures hard to read. I want every test that polls for asynchronous work to use one shared wait with one behaviour and one timeout, and a failure message that always says what was being waited for. The tests should keep checking exactly what they check today.

Today PrintJobTest and HomeScreenTest each define a private static waitFor(String what, BooleanSupplier condition). It loops until the condition holds, idles the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms between checks, and calls fail("timed out waiting for " + what) once 20000 ms have passed. ConnectionActivityTest has a package-visible waitFor(BooleanSupplier done) that waits only 10000 ms and fails through assertTrue("timed out", ...), so its message never says what was awaited. MailPrintTest calls waitFor with a label in the same way and imports fail and BooleanSupplier, so it probably holds another copy that I need to check and remove.

The need is duplication plus drift. The copies already disagree on timeout and on message, and nothing stops them drifting further. A connection-screen timeout reports only "timed out", which is the least useful failure in a suite full of async service and looper work. Keeping the logic in one place means one timeout to tune and one message format.

The obvious home is TestMfp. It is already the shared helper every one of these suites uses to bind a real MfpService under Robolectric, so putting a static waitFor(String what, BooleanSupplier condition) beside bind adds no new class and no base class that test classes would have to extend. I could make ConnectionActivityTest's package-visible helper the shared one, since it is already reachable from other tests. But it has the weaker unlabelled signature, and having PrintJobTest depend on ConnectionActivityTest for a utility would be an odd coupling. TestMfp gets the imports the method needs: fail, BooleanSupplier and ShadowLooper.

Picking one signature means adding labels where there were none. In ConnectionActivityTest, assertConnected now waits for "the connection" and wrongPin_showsTheErrorScreen waits for "the error". That suite moves from its own 10-second limit to whatever limit the shared helper uses, so I must set that limit with care. The PrintService paths' copies used 20000 ms, so a shorter shared timeout could make them flaky. The condition is still checked before the timeout, so a condition that is already true returns at once. Lambdas that have side effects, such as startedService in PrintJobTest, which takes the next started service inside the supplier, behave the same as long as the shared loop calls the supplier the same way the old copies did. The shared method must keep throwing InterruptedException, because callers such as assertConnected declare it.

Other edits follow from this. Each test file drops its private helper and any imports that only it used: fail and BooleanSupplier in PrintJobTest and MailPrintTest, and BooleanSupplier in HomeScreenTest and ConnectionActivityTest. Every call becomes TestMfp.waitFor with the same label and the same condition. I still need to check whether ShadowLooper remains in use elsewhere in each file before I drop that import, and I should search the rest of the test tree for any other copies.

No new assertion is needed. The existing suites are the test: PrintJobTest's wrong-password, cancel and print flows, HomeScreenTest's print and disconnect flows, MailPrintTest's list and error flows, and ConnectionActivityTest's connect and wrong-PIN cases should all pass unchanged. A condition that never becomes true should fail with "timed out waiting for" followed by its label.